The help settings screen's view model no longer builds against the current data types and client calls, like several neighbouring settings view models. It should compile and behave as before, loading the complaint list and filling search results, so the settings feature builds again.

SetHelpViewModel starts the popular list, the support overview and the complaint list in parallel. The complaint call passes page = 1 explicitly, and the search handler builds a HelpSearch with an items argument taken from the Ok result. Both probably no longer match what the project declares. The complaints client most likely has no page parameter now, or gets its first page by default. The search state holds its entries in a field named results. The sibling settings models break in the same way, with renamed SetSecurityUi fields, new DevicesBiometricRequest names, and failureOf and toLoadable used in the other call style. So the cause is drift between call sites and declarations, not faulty logic.

I match the call sites to the declarations and leave the types as they are, because other screens probably already use those names. The complaint request should still fetch the first page. That default needs a look in the client. A failed search still falls back to an empty list. A test should check that a successful search puts the returned items into search.results and that a failure leaves it empty.